The adapters and views that load avatars and banners reach the image loader through a class named d_2 in com.c.a.b, using calls like d_2.a() and imageLoader.a(...). Those names say nothing about what they do, so this code is hard to read and maintain. They should use the image library's real, readable API everywhere, FriendGroupAdapter included, with loading behaving exactly as it does today.

Today FriendGroupAdapter keeps a final field of type d_2. The constructor fills it with d_2.a(), and the avatar setter calls imageLoader.a(url, imageView, ImageOptions.groupAvatarOptions) after a relative URL has been prefixed with ApiConfig.IMAGE_BASE_URL. Why these names are so terse is unclear. Going by the usage, d_2.a() returns the shared singleton and a(...) shows an image in a view. That matches com.nostra13.universalimageloader.core.ImageLoader, with getInstance() and displayImage(String, ImageView, options). So I'm switching the import, the field type and the two calls to those names, and not adding a wrapper of my own. A wrapper would just be one more layer with its own names, when the library API is already clear.

The same swap has to happen in BannerViewPager, BlessingAdapter2, the cover adapters, NearbyMonkAdapter2, MyExerciseAdapter, DiscussionSelectAdapter and any other class that imports com.c.a.b.d_2. Otherwise some classes would still use the old names. I should also check that ImageOptions builds option objects of the type displayImage accepts. A check should confirm that the group avatar still loads with groupAvatarOptions for both relative and absolute URLs, and that the build no longer refers to d_2 anywhere.